Changing a password from the modify-password screen sends the wrong values. The user's current password is never sent, and the confirmation is sent in its place. The server probably cannot verify the old password, so the change fails or behaves wrongly. The request should carry the original password plus the new one.

In ModifiedFragment's click handler, the code first checks originalPassword with LoginValidator.isNonEmptyPhoneOrNumber. It then checks the new password with isValidPassword and confirms it matches confirmPassword with isPasswordConfirmed. After that it calls LoginApi.changePassword with token, password and confirmPassword. So originalPassword is validated but never leaves the client. The call sends the new password twice, and the old-password slot probably gets the new password. Since the two must already match, sending both adds nothing. The server needs the old password to authorise the change.

The fix is to pass originalPassword and password as the two password arguments. Confirmation stays a client-side check. I still need to look at the parameter names and order in LoginApi.changePassword, and probably adjust them so the old and new values map to the right request fields. A test should check that the request carries the entered old password and the new password, not the confirmation value.